Screens and fragments post error-toast messages to their handlers using the bare number 123126. The base handlers also match on that number. It is an unexplained magic value copied everywhere, so a typo in one place silently loses the toast. Every sender and receiver should use one named error code.

Right now CityListActivity's error path, when the error string is not null or empty, builds a message with what set to 123126 and the text as obj. MyBaseActivity's handler has a case for that number and shows a toast when obj is a String. The same literal is repeated in DataParse.onResultError, AppActivity, MyBaseFragment and many activities. Common already holds HIDEPROGRESS for the loading dialog. The cleanest move is to reference Common.ERROR there rather than keep the number or add a per-class constant, so senders and handlers share one definition. I still need to check that Common.ERROR's value matches what the handlers expect.

In this class that means importing Common and swapping the literal. Behaviour should stay the same: empty errors are still dropped, and non-String obj still gives no toast. I also need to update the base-class comments and any remaining 123126 uses elsewhere. A test should check that posting an error from CityListActivity still reaches the base handler's toast branch.